When the push-exit summary screen for accounts is closed before its broadcast report request returns, the request's result still gets delivered to the finished activity. This can touch views that are gone and keeps the activity in memory longer than needed. Closing the screen should stop any pending report delivery.

Right now the activity builds an Observable<BroadcastReportResp> from dao.getObservable(null). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with an anonymous Action1 callback. The Subscription that subscribe returns is thrown away, so nothing ties the request to the activity's lifecycle. If the user taps btn_confirm, which calls finish(), or leaves the screen another way while the request is still in flight, the callback still runs on the main thread against a destroyed activity. The anonymous Action1 also holds a reference to the activity until the request finishes.

I'll keep the returned Subscription in a field and unsubscribe from it in onDestroy, before calling super.onDestroy(). I could use a CompositeSubscription, but this is the only subscription here, so one field is enough. The null check covers the case where the activity is destroyed before the request starts. Calling unsubscribe on a subscription that has already completed does nothing, so that case needs no extra handling. A test should finish the activity while the report request is still pending and check that the success callback never runs afterwards.